The settings list adapter can only be built with a fragment and a numeric type code, so other settings pages cannot reuse it. One adapter should show both plain settings rows and per-device notification switches. The settings page's adapter and theme label must also be readable from outside the fragment.

Right now `SettingsFragment` holds a private `SettingsListAdapter(this, 3)`. It passes the fragment itself and a bare `3`, so the adapter depends on its host and on a type code whose meaning is unclear. I'm replacing that with an adapter that needs nothing from the host. It picks the row kind from the item itself: a notification-setting device bean gets a switch row, and anything else gets a plain page row. The only thing a caller can give it is an optional switch callback. This page has no device switches, so it builds the adapter with no arguments.

I'm dropping `private` on `adapter` and `themeLabel`. Other code, or a test, probably needs to reach the list and the theme row's label, but I still need to look at who reads them. Every other place that calls the old two-argument constructor has to change too.

For the switch row, a closed switch means notifications are off. Toggling it should store the negated value in the bean and pass `(enabled, deviceUserId)` to the callback. If no callback is given, or the holder's bean is not a device bean, nothing should be reported.

Tests should check four things: the settings page builds its rows with plain row types, `themeLabel` matches the `theme_setting` string, a switch toggle updates the bean and calls the callback with those values, and an empty list clears the page.